On the Timpani Schedule screen the title bar never gets the signed-in user's avatar or the home facility's occurrence total. Nothing feeds them into the screen state. The title bar should show who is signed in and their attendance occurrence count as soon as the profile is available. It should refresh when the user's profile or flags change, so people can see their standing at a glance.

Today TimpaniViewModel gets only a TimpaniRepository and a SettingsRepository. Its init collects settingsRepository.userFlags and copies them into the uiState and the schedule state, and nothing more. It has no access to the Inspire user profile, so the title bar in TimpaniState cannot carry the user or the attendance figure. I'll inject InspireDataSource as a third constructor dependency, since OnboardingViewModel already uses it for the profile. A second coroutine in the init will combine getUserProfile(), with nulls filtered out so a not-yet-loaded profile never blanks the bar, and the userFlags flow. On each emission it calls fetchAttendance() and runs the result through TimpaniStateMapper together with the current state.

I'm using combine rather than nesting the profile inside the existing flags collector. That way a change to either source reshapes the title bar, and the flags-to-schedule path stays untouched. One trade-off is that every flag change triggers another attendance fetch. Every constructor call site has to gain the new argument: the graph's viewModel registration in installTimpani and the existing TimpaniViewModelTest. A test should reach the Schedule tab as a signed-in user with a saved profile and check that the avatar and occurrence total show up in the title bar.